ExifReader sometimes fails to find the orientation of JPEG images that do have it. This happens when the input stream returns data in small pieces, as network or buffered streams often do. Skips and reads that move fewer bytes than asked end the scan early or leave it misaligned. Orientation should be read reliably no matter how the stream hands back bytes.

Right now the marker loop calls inputStream.skip(length) once and ignores what it returns. A short skip leaves the stream partway into a segment, so the next marker read picks up garbage. readFully makes one read call and counts anything short of length as failure, even when more data is still coming. Both assume a single call moves the whole amount, and InputStream promises no such thing.

I'll make skip loop until the length is used up. skip can return 0 without meaning end of stream, so on a non-positive result I fall back to reading one byte. If that read returns -1 I return mOrientation as the other failure paths do, and otherwise I count it as one byte skipped. That way the loop can't spin forever. readFully will read in a loop at a growing offset and fail only on -1 or an IOException. A read of 0 just goes around the loop again. Tests should use a stream that gives one byte per read and skips at most one byte, and check that the orientation is still found. They should also check that a truncated file still returns without hanging.